The field-binding entry point on FlyWidget and every field and widget subclass is named setData2, a leftover-style name that says nothing about why it exists and puzzles readers. It should carry a plain name, setData, everywhere: the base class, all overrides, super calls, and comments that mention it.

Today FlyWidget declares setData2(customFieldMetadata, ticketItem, fieldType). It stores the metadata, field type and ticket, and subclasses override it and call super first. In this class, TicketLocationFlyField, the override calls super.setData2, then reads the label from the metadata. Two comments also name setData2: one says its setEditable call clears the click listener on valueView when the field is not editable, and one says updateLocationText runs from it and from onReset. The "2" suffix carries no meaning. It only makes the binding step look like a second or temporary variant.

I am doing a straight rename to setData and not adding a delegating alias, so only one name survives. Every override has to move in the same step. If the base name changes and a subclass keeps setData2 under @Override, the build breaks. A subclass without @Override would instead turn into a method that is never called, and its binding would quietly stop working. So I will rename the signature and super call here and in TaskTemplateWidget, ServiceTypeFlyField, MenuFlyField, RiskViewWidget, AffectedWidget, ImpactedAreaWidget, EmailWidget, PhoneNumberWidget, KeyValueFlyField and CheckBoxFlyField.

SupportGroupWidget also overrides setData2, and its bindWithKey calls super, so it changes too. I will fix the comments that mention the old name, and I still need to search callers elsewhere for setData2. I also have to check that no existing setData overload with the same parameters clashes with the new name. Behaviour should not change. A compile and the existing binding tests cover it.